The layout-node setup in ChanceTimeFinishedHeader, and in several other composables, takes its node factory and property setters from a local holder, UiNodeOps, and similar local holders elsewhere. The Compose UI library already provides these through ComposeUiNode's companion. Keeping private copies lets each file drift from the library's own behaviour, and the same setters go by different names from file to file. The box node here should be built and updated with the library-provided constructor and setters for measure policy, composition locals, composite key hash and modifier. Its emission order and behaviour must stay the same.

Right now the box in ChanceTimeFinishedHeader gets its node factory from UiNodeOps.nodeFactory, and its setters from UiNodeOps.setPolicy, setLocals, setKeyHash and setModifier. It passes each one to NodeUpdater.set in a fixed order: policy, locals, key hash, then init, then modifier. If the applier is null, it stops before any node is created. The other composables follow the same pattern, but their holders use different names for the same thing, such as constructor against nodeFactory, or setCompositeHash against setKeyHash. That makes it hard to tell whether they all mean the same function.

I want each lookup to go straight to the library: ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means one new import and nothing more. I'm not rewriting the surrounding NodeUpdater calls. I'm also keeping the order as it is, because the comment says the column and row below use the same order. The init step still reads UiNodeOps.initNode. I'm leaving it alone because the sibling files keep their init or attach hooks local in the same way, and replacing it needs a separate look.

The column and row further down this file probably read the same holder fields. They should get the same switch so the file stays consistent. Once no caller remains, the unused UiNodeOps fields can be removed. A test should render this header and check that the layout tree matches. That means the same measure policy, modifier and key hash on the box and on its children, the background image applied with fill-width scale, and invalidApplier still called when there is no applier.